Two problems show up in the pinyin spelling utilities. First, tokenizing text with a Lucene analyzer fails or misbehaves on newer Lucene versions, because the token stream is consumed without following the required reset/end/close lifecycle. Second, the pinyin splitter groups a trailing 'n' or 'g' into the vowel even when it starts the next syllable, so inputs like "xinan" split wrongly. Tokenizing should work reliably, and syllables should be split correctly.

Right now `analyze` gets a `TokenStream` from the analyzer, adds a `CharTermAttribute`, and loops on `incrementToken()` without ever calling `reset()`, `end()` or `close()`. Newer Lucene tokenizers enforce that contract and throw if `incrementToken` runs before `reset`. An unclosed stream also blocks the analyzer from handing out its next stream. So I'll call `reset()` before the loop and `end()` after it, and put `close()` in a finally block so it runs even on an exception. The blank-input path still returns null. The javadoc currently says the stream is never reset or closed, so it needs to describe the new behavior. Other callers of `tokenStream` in the project probably need the same treatment and are worth checking.

In the splitting loop, a char is appended to the current vowel whenever `mayVowel(vowel + chars[i])` holds. With "in" followed by a vowel, the 'n' gets eaten, when it should start the next syllable ("xi-nan"). My rule: don't extend the vowel with 'n' or 'g' when a following char exists and that char is not in `consonants`. At end of input the extension is still allowed. Tests should cover "xinan" splitting as xi/nan, "xian", "zhang", an 'n' at the end of input, and `analyze` on a real analyzer returning lowercased tokens with no exception.